The dual-SIM access classes get their telephony and SMS binder interfaces through types with unclear one- or two-letter names. Calls such as `e.a(...)` or `b.a(...)` do not say what they return. They should refer to the real telephony and SMS service interfaces and their standard binder conversion, so readers and maintainers can tell what each slot lookup returns. Behaviour must stay exactly as it is.

Today `getPhone` returns a `com.android.internal.telephony.d`. For slot 0 it uses `DualSimUtils.getTelephony()`. For slot 1 it wraps the "phone2" binder with `com.android.internal.telephony.e.a`. Any other value returns null. `getSmsInterfaceBySlot` returns an `a_2` built by `b.a` from the "isms" service for slots less than or equal to 0, and from "isms2" otherwise. These names are unclear. They are plainly the telephony interface, the SMS interface and their stub conversion. I will use `ITelephony` and `ISms` for the types, and `ITelephony.Stub.asInterface` and `ISms.Stub.asInterface` for the conversion. I am only renaming, so the branch conditions, service names and swallowed exceptions stay the same. A lookup failure still leaves the result null.

The same unclear types appear in many sibling providers: the HTC one, `MultiSimProvider2`, `PhoneSimAccess`, `ModeIdCaller`, `SlotSimAccess` and probably others. All of them have to switch together, or some will not compile. `DualSimUtils.getTelephony()` returns the old type today, so it probably needs the same update, and I still need to check that. I also need to confirm that the `ISms` and `ITelephony` declarations under `com.android.internal.telephony` exist with nested `Stub.asInterface` methods. Once every reference is moved, the old short-named classes can go.

A test should show that slot 1 still resolves "phone2" and that any other slot gives null. For SMS, negative and zero slots should use "isms", positive slots "isms2", and a lookup failure should return null.